The drama detail test that opens a drama from the server also checks resuming from the saved watch record. Combining the two makes any failure ambiguous. The test should cover only opening from the server: name, sources and episodes load and the first episode plays.

Right now `opensDramaFromServerThenFromItsRecord` starts `PlayDetailActvity` for id 2 and waits for "iqiyi/2-1". It then asserts the drama name, two sources and three episodes. After that it clicks the third episode and waits for "iqiyi/2-3". It idles the main looper for ten seconds, tears down the controller, and relaunches. Finally it expects playback to come back on 2-3 at a position of at least 10 through `Waits.until`. That second half depends on how the watch record is saved and restored. Only this test changes, and keeping that half here would tie the server-loading test to behaviour it is not about.

I will rename the test to `opensDramaFromServer` and keep only the launch, the wait for 2-1 and the three assertions. Resuming from a record still needs a check. I have to confirm whether another test covers it, or add a focused one that pins the restored episode and position.